The test helper that starts the app from its launcher screen does not work reliably. The launcher keeps its splash held back, so bringing it up the usual way can stall. The helper also fails to recognise some of the screens the launcher can hand off to, including the notification dispatcher. Jobs that begin at the launcher need the helper to report whichever real next screen the app opens.

Right now `startApp` brings up `StartActivity` through the shared `open` helper. It then drains `nextStartedActivity` until it meets a class in the `com.moe.koutlet.start.guide` package, `TabsActivity`, or a name ending in `AdvertisementActivity`. The launcher holds its splash back on every draw, so it never becomes visible. If `open` waits for the screen to show, which is probably the case, it cannot finish. The filter also skips a hand-off to a notification dispatcher and loops until `until` gives up. I drive the launcher's lifecycle myself with `Robolectric.buildActivity`, going through create, start, postCreate and resume, and I stop short of making it visible. I don't change `open`, because other jobs rely on it.

For the filter, I want one set of simple class names that covers tabs, advertisement, new-user guide and notification dispatcher, instead of the mix of prefix, equality and suffix tests. That is easier to extend. It narrows the guide match from the whole package to `NewUserGuideActivity`, so I still need to check whether other guide screens can come first. Intents without a component are now skipped instead of stopping the scan. A test should start the app and assert the returned name for each route, and `lastIntent` should hold the matched intent.